In the news detail screen, the single parsed news item is held in a variable named mapperList, which reads as if it were a list. The name should say that it is one news entry, so the title and description code is easier to follow. Behaviour must stay exactly the same.

Right now the callback casts its result to String[] and passes the first element to JsonParser.getJSONFromFile. It runs the output through Utility.getMapperList, takes item zero, and stores that single ListMapper as mapperList. It then sets newsTitleTextView from getNews_Title, logs getNews_Description, and renders the description through Html.fromHtml. The name mapperList is misleading because the value is one element and not the list itself. I am renaming it to news, which matches what the screen shows. Other files are getting the same kind of cleanup: ss becomes urls, i becomes questionIndex, and a redundant pos copy is dropped.

This is only a local rename inside the try block, so nothing outside it has to change. The exception path, the loader.hide() call and the "getDescription" log tag all stay as they are. There is no new behaviour to test. A check that the title and the HTML-rendered description still show for a sample response would be enough. So would a check that a malformed response still ends up in the catch branch.